On the distributor goods list screen, when a request fails, nothing happens. The wait panel goes away, but the user gets no message and cannot tell the load failed. The screen should show the server's error message instead. Separately, the up-arrow sort icon is sized using the down arrow's width and should use its own.

Both request callbacks in DistributorGoodsListActivity have empty onFailure bodies, so errorMsg is thrown away. The only visible result is onFinish hiding the wait panel, and there is even a comment saying failures are ignored. The fix is to pass errorMsg to DialogUtil.starSureDialog(act, ...) in each onFailure and update that comment. Several sibling screens get the same treatment. In the icon setup, drawable_s is bounded with drawable_x.getMinimumWidth(), which looks like a copy-paste slip. It should use its own minimum width.

A dialog could clash with onFinish if the callback fired off the main thread or in the wrong order. The shared callback base class is being changed to post onFinish to the main thread after the failure, and it now reports "未知错误" when return_info can't be read. So this screen only needs to show the message, and the dialog is shown first, then finish runs. A test should check that a failed load on this screen produces a dialog carrying the server's message and that the wait panel still disappears.